The generated view-binding class for the weekly-plan list item relies on a binding interface and a child-view lookup helper with unclear names (T.b_2, T.c_2), unlike the other binding classes, which are moving to the standard AndroidX view-binding API. The weekly-plan binding should implement the standard interface and use the standard lookup, so all item bindings share one consistent, recognizable dependency.

Right now ItemWeeklyPlanBinding implements b_2 from package T, and its bind logic finds each child with c_2.a(rootView, id). The lookups go item_layout, item_time, item_week, then top_line, and each sets id before the lookup so the missingId block can report the failing id. The sibling bindings, such as ItemBigStopWorkBinding, ItemEffectDrawingReworkBinding and ItemPageGoodsEvaluateBinding, are each moving off their own helper imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them. I keep the flow as it is: the id assignment, the null check, and the break to the shared failure path. I only change the interface and the lookup call. I use findChildViewById rather than anything like a required-view lookup, because the null checks already handle a missing view, and the other files use the same call.

One edge case is topLine. It is typed as plain View, so any view type with that id satisfies it. That stays true, since findChildViewById is generic on the return type. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id fails with that id's name. I still need to check the project's other bindings for leftover T.b_2 or T.c_2 uses, and confirm the AndroidX viewbinding dependency is on the classpath.